In the withdrawal screen, the save-wallet handler reads and trims the wallet text field twice: once to check the length and again to pass it to the view model. The behaviour is fine, but the duplication makes the handler harder to read and easy to let drift. The check and the save should clearly work on the same trimmed value.

Today the saveWalletButton listener calls setWalletEditText.text.toString().trim() once to test whether the length is in 11..42. It calls it a second time to pass the value to viewModel.saveWallet. Both expressions are the same, so behaviour is correct. Still, a later edit to one of them, such as different trimming or normalisation, could quietly save a value that was never validated.

I'll read the text once into a local val, wallet, and use it for both the range check and the save. The existing comment about 11 to 42 characters stays, and so do the keyboard hiding and the button text update. Nothing changes in behaviour: inputs that are too short, too long or whitespace-only after trimming are still ignored. Nothing else has to change with it. A test, if one is written, should check that a padded address within the range is saved trimmed and that lengths outside 11..42 never reach saveWallet.